The billing and ad code in the app and its tests refers to purchases, billing results, banner sizes and full-screen ad callbacks through single-letter names such as n, h, c(), e() and AdSize.m. Nobody reading the home screen tests or the ad helpers can tell what these calls mean without looking them up. The code should use descriptive names for these types and methods everywhere, in the app and in the tests, so it is readable and maintainable. Behaviour and test expectations must stay exactly as they are.

Right now HomeTest imports com.android.billingclient.api.n and builds purchases with new n(json, ""), passing them to BillingClient.setPurchasesForTest and setNextPurchaseForTest. The app side matches this naming. AdHelper.isPremium loops over n and calls c() and e(). PurchaseInfo calls a long run of single-letter getters in its constructor. BaseAdActivity takes an h result and reads b() from it, uses AdSize.m, and overrides a(), b(AdError) and d() on FullScreenContentCallback. The code works, but none of these names says what it does.

I'm renaming in one sweep rather than putting a readable layer on top. Java has no type aliases, and a subclass or helper wrapper would leave two names for the same thing. Callers like PurchaseInfo.getPurchase() would still expose the unclear one. So n becomes Purchase and h becomes BillingResult. The getters get names like getProductId, getPurchaseState and getPurchaseToken, and the response code is read with getResponseCode. The banner size is AdSize.BANNER, and the callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The billing library classes and any other callers of the old names still need a look so everything compiles together. In particular, Purchase must keep the two-string constructor the tests use. Each old getter must also map to its new name with nothing swapped, since PurchaseInfo calls so many of them in a row.

In this test file only the import and the three constructor calls change. The JSON payloads, the toast check and the dialog-count assertions stay the same. HomeTest itself should pin this down: if it passes unchanged apart from the type name, the rename kept behaviour.